The interstitial template video views in app.ad.player use their own copy of a video base. It keeps its own orientation and mute fields and calls TextureVideoView directly. The SDK's internal video base does the same work. The template views should share that base and keep using initViews, setScreenOrientation and setMuteState, so the behaviour lives in one place and cannot drift.

Right now app.ad.player.BaseVideoView extends FrameLayout and calls initViews from its constructor. It holds public screenOrientation and mute fields. setMuteState goes through setMute, which stores the flag and passes it to getTextureVideoView() when that is not null. Subclasses must also provide getBackgroundImageView and getTextureVideoView. All of this probably repeats sdk.ad.core.impl.internal.video.BaseVideoView. I want the template views to sit on that class and keep only their own names. I could have made each subclass extend the SDK base directly, but then every caller of initViews, setScreenOrientation and setMuteState would have to change. A thin adapter keeps those names. The adapter makes setupViews final and forwards it to initViews, and forwards the other two calls to onOrientationChanged and onMuteChanged.

I still need to check several things. Does the SDK base call setupViews from its constructor, as the old class called initViews? Does onMuteChanged reach the texture view with the same null check? Do the subclasses still read the public screenOrientation or mute fields, or call setMute? All of those go away here. A test should check that building a view runs initViews once, and that setMuteState and setScreenOrientation reach the SDK hooks.